The vibration throttle in PlayShock is hard to follow. The timestamp field is called `st` and the pattern array is called `patter`, so readers have to work out what they mean, and the comments repeat those names. Rename them to say what they hold. Vibration behaviour must stay exactly as it is.

PlayShock runs a Runnable that takes a lock on JSBridge.class. Inside the lock it checks whether at least 100 ms have passed since the static long `st`. If so, it vibrates with the pattern {10, 30, 50} and a repeat of -1, sets `st` to the current time, and logs. `st` tells a reader nothing, and `patter` looks like a typo for "pattern". The comments quote `st` by name, including the 5000/5080/5100 example and the note that ignored calls do not extend the window. So the comments have to change along with the names, or they stop matching the code. I'll rename `st` to lastShockTime and `patter` to pattern, and rewrite the comments to match, rewrapping the longer one.

This is only a rename. The >= 100 comparison, the pattern values, the repeat argument, the update after vibrating, and the synchronized block all stay as they are. `st` is private, so nothing outside the class can refer to it, but I still need to check for other uses inside the class before renaming. A test, if we write one, should show that a call 80 ms after a vibration is ignored and a call 100 ms after it vibrates, both before and after the rename.